The ECG card integration in ZhiZiKeJiEDGSdkInfo is written against the BLE library's single-letter types. The connect callback is `b_2`, the scan callback is `d_2`, and the found device is `com.ixlevia.ble.b.a_2`, whose Bluetooth device comes from `a()`. This is hard to read and breaks whenever the library's names shift. The class should use the library's readable callback and device types while keeping exactly the same connect and scan behaviour. Scan results should still be keyed by name and MAC.

Today the class hands `manager.n` an anonymous `b_2` for connection events. It hands `a_2.J` an anonymous `d_2` whose `onDeviceFound` receives a `com.ixlevia.ble.b.a_2`. Each time it calls `a()` on that object to get the Bluetooth device, then logs its name and address. It builds a map with "device", "name" and "mac", and puts it into `mScanDeviceLists` under the key "name:mac", so a device seen again overwrites its entry. Then it forwards the whole list to `mIScanCallback` if one is set. The problem is not in this behaviour but in the opaque names it relies on. The other SDK wrappers are moving the same way, toward readable names such as `ResultCallback`, `CallbackData` and `RenreFenService`.

My plan is a straight rename. I import `ConnectCallback`, `ScanCallback2` and `BleDevice2` from the `com.ixlevia.ble` packages and replace every `a()` call with `getDevice()`. I keep the method names `onConnectFaild` and `onDeviceFound` exactly as the callbacks declare them. If I "fixed" the spelling, the overrides would stop matching. I am not adding a helper or a local variable for the device. I would rather keep the body line for line so the map keys and the "name:mac" dedup key stay identical. Two details still need a look: that `manager.n` and `a_2.J` accept the renamed callback types, and that `BleDevice2.getDevice()` returns the same `BluetoothDevice` that `a()` did.

A test should scan a fake device twice and check two things: the list holds one entry keyed by name and MAC, and its map carries the device, name and mac. It should also check that a connect failure still reaches `onConnectFailure` with null.